The quote details screen has two problems. In the finance section, the second reporting date label shows the first period's date instead of its own. When sharing a screenshot, a failure to save, cut or upload the image leaves the progress dialog on screen indefinitely. The dates should be correct, and the dialog should go away whenever sharing fails.

In the block that fills the finance views, `date2View` is set from `financeData.getDate1()`. The cash-flow fields next to it (operating, invest, financing) belong to the second period, so the label is probably a copy-paste slip. Switching the call to `getDate2()` fixes it. I should still check that `getDate2` exists on the finance model and holds the value the label expects.

The share flow opens a dialog and relies on later handler messages to close it. That cleanup never runs when the image write throws in the save routine's catch, when the handler gets the `-1` upload-failure case, or when `cutImage()` throws. In each of these places I'll call `closeDialog(0)`, the same call the success paths probably use. I prefer this to wrapping the whole flow, because the dialog must stay up across the delayed 10002 message on success. A test should make saving, cutting and uploading fail one at a time and confirm the dialog is dismissed each time. It should also confirm that the second date label shows date2.